Users who signed in with an older version of the app still hold a session token that is not a JWT. The backend now works with JWTs, so these sessions need to move over without making people sign in again. On start, such an old session should be swapped for a JWT for the same user, and the likes should sync once the new token is in place. If the swap fails, the old session should stay and the swap should be tried again at the next start.

Right now the session helpers in AccountUtil assume the stored token in BaseSessionState is usable as-is. Older installs hold a token that is not a JWT, and nothing converts it. The backend side is an AccountApi method, getJwt, that posts the old token in the authorization header with an empty body and returns a UserSignInResponse carrying the JWT. To tell the token types apart, I treat a token that splits into exactly three dot-separated parts as a JWT and leave it alone. A null token also means there is nothing to trade.

Signing the user out and asking them to sign in again would be simpler, but it is needlessly disruptive when the server can do the exchange. The call is a blocking Retrofit call, so it cannot run on the main thread. I run it on a background thread and then post back to the main looper to write the JWT into BaseSessionState and call LikeSync.syncLikes, so the session state is only changed on the main thread. The method returns whether a trade started. When it returns false, the caller syncs likes itself, which avoids a sync against the old token. The start-up call site probably still needs to be wired to use this return value. On a RetrofitError I keep the old session untouched and rely on the next start to retry.

Tests should cover four cases. A three-part token and a null token both return false with no request made. A legacy token returns true, and on success the stored data becomes the JWT and likes sync. A RetrofitError leaves the stored token unchanged.